The goods-detail callbacks pass a nullable extra string straight into the outfit fragment's goods-info update, on both success and failure. The fragment should always get a non-null value, with an empty string where no extra was given, so the outfit screen gets a consistent value.

In GoodsDetailCallback, mExtra is passed unchanged to BaseOutfitFragment.updateGoodsInfo in two places: the success branch and the failure path, where result is null. The sibling GoodsDetailCallback2 declares its extra as String? and needs the same treatment for updateGoodsInfos. My reading is that the fragment's parameter is now, or is about to be, non-null String. That means a nullable argument will no longer compile, or it would reach code that does not expect null. I need to confirm the fragment signatures.

I will convert at each call site with orEmpty(), so null becomes "" and the constructor signatures stay as they are. Making the fields non-null would push the change out to every caller that builds these callbacks. The comment near the failure path says the fragment gets the same mExtra either way, and that still holds after the conversion. A test should pin down that a callback built with a null extra delivers "" to the fragment on both success and failure, and that a non-null extra passes through unchanged.